Two problems with Linear ad playback. First, an ad that has no "complete" Tracking never finishes when its time runs out. Completion is not reported, playback does not end, and the next ad in the VAST never plays. Second, a tracking or impression report that fails, times out or comes back empty is logged and then lost. Every ad should end when its time is up and hand over to the next one. Failed reports should be kept and sent again later, so counts are not lost.

In the controller, `fire` GETs a tracking address with a TS parameter. Its `onFailure`, `onExpired` and `onEmpty` branches only call `Logger.error`, so a failed report is dropped. The quartile tracker's `onFinish` checks `getTrackedEvents(host).contains(getCompletedEvent(host))`. Only when that is true does it report COMPLETED, track "complete" and call `finishPlayback`. An ad without complete Tracking therefore stalls at the end. The fix is to make `onFinish` unconditional. `trackEvent` already loops over the ad's Tracking and fires only the matching ones, so calling it for "complete" when none exists is simply a no-op. Once nothing uses `getTrackedEvents` and `getCompletedEvent`, I remove them along with the Set and LinkedHashSet imports, rather than keeping the guard in some other form.

For failed reports, I hand the filled URL to `callback.onLog` in all three failure branches. The URL includes the TS value, so a resend reports the original time. The keeping and resending belong on the callback side, probably in a persisted queue that the next init drains. That code needs checking, and so does whether `callback` can be null while `fire` runs, since other callers guard `getCallback`. One test should build a VAST with two ads, the first shorter and without complete Tracking, and check that the next ad takes over and the events heard are start, start, complete. Another should fail a start report, re-init, and check that it gets delivered and the queue empties.